When elements are shown on the map, revalidate sets their SVG display attribute to "display:inline", which is a CSS declaration, not a valid attribute value. Hidden elements correctly get "none", and the vector-graphics panel already writes "inline". Shown map elements should also carry display="inline".

The revalidate tests currently expect "display:inline" in the display attribute. This holds for the offline element shown after an alarm and panel.reload(), for each rule case marked "shown", and for the "word" element. So the code in PanelMap that makes an element visible probably writes the whole style declaration into the presentation attribute. The hide path writes the bare keyword "none". PanelScaleVectorGraphicsTest already expects "inline" for a shown element, so the two panels disagree on the same attribute.

One option is to keep the string and move it into a style attribute. I prefer to write the bare keyword to display, because hiding already works on that attribute and a second place would just add another source of truth. The production fix is in PanelMap's show path, which I still need to find. The tests should pin "inline" for every shown path, meaning the alarm reload, each shown rule case and the text element, and "none" for the hidden cases.